An online storage account cannot tell which app brand it runs in. It also cannot say which id the cloud service knows it by. Push messages about a writable share's new files name the service id, so the matching local account cannot be found and no notification appears.

Today OnlineStorageAccount holds its id, names, RestFSClient and a SmartDriveCommunicator built from the user-info store. Nothing on it exposes the brand or the cloud service's own id for the user. The push handler for changed writable shares has to match a push's osServiceId against the accounts until one matches. The brand is needed by callers as well. I plan to have the constructor take the brand as an int, using BrandHelper's numbers, and expose it through getBrand. I will also build a UserAccountInfoManager from the existing communicator, so it shares the same cached user info.

I will build that helper once per account, not per call. A per-call version would scatter the fallback logic: read the last user info, and download it if none is held. Missing user info or a missing account yields null. Since the download may run on lookup, callers probably must stay off the main thread. OnlineStorageAccountManager has to pass BrandHelper.detectBrand of the package name, and any other constructor callers need a look. Tests should cover the brand passing through unchanged and the null and download paths of getOsServiceId.